The chat message provider base class is renaming its layout, view-type and selectability hooks, so the safe-help message provider no longer compiles against it. It should override the new hooks while keeping its current layout, view type and non-selectable behaviour, so safe-help messages still render as before.

Right now this provider overrides getMessageLayoutId to return R.layout.layout_item_safehelper. Unlike most sibling providers, which override plain functions, it overrides isSelectEnabled and messageViewType as Kotlin properties with getters returning false and 16. BaseMessageProvider is moving to getLayoutResId, isSelectable and getMessageType. The property form would now match nothing in the base class, so I'll write all three as function overrides, like the other providers. That also removes the odd mix of styles in this file. The returned values must stay exactly the same: the layout, false, and 16.

The view type matters most. Two providers note that their number must stay distinct from other providers' view types, so 16 has to carry over unchanged, or another provider could collide with it. Every other provider needs the same renames, and the base class and the adapter code that calls these hooks probably need a look too. A test should check that this provider reports type 16, is not selectable, and inflates the safe-help layout.